The vertical blocks page adapter is still written against the old segment model (the segment item from the iot feature package) and the old segment-row holder API. Segment, content, collection and user rows now come from the v3 items package, and the holder, more-tile and header items have different shapes, so this adapter no longer fits and the page cannot be built. It needs to work with the new model while every row behaves as before: same confirm actions, same focus reporting, same exact-class choice of header row, and the "more" tile still capped at five recycled views.

Today the adapter factory registers one `SegmentViewHolder` per segment kind. A plain `SegmentItem` gets a no-op confirm, `ContentItem` opens content, `ShortSegmentItem` switches on its type, and `CollectionItem` opens the collection. All four are built with `confirm` and `onFocusHandler` arguments; the first three also take `recycledViewPool`, and the collection row takes `itemAdapter` instead. Inside the collection row, match cards call `showMatch(it)` with the whole card, and the more tile calls `it.callback.onClick()`. The three header registrations choose a layout by comparing `it.content?.javaClass` against exact classes.

The rows now come from the v3 items package. `CollectionItem` and `ShortSegmentItem` are data classes there that implement `SegmentItem`, and the segment import has to move with them. The holder's parameters are now `onMoreClick`, `recyclerViewPool`, `onItemFocused` and `adapter`, and the holder is generic over its item. The more item exposes an `action` with `perform()` rather than a callback. The header item keeps its payload in `item`, not in a nullable `content`. I probably also need to rename the creation-context field to `recyclerViewPool`, so the context class needs a look too.

I could add compatibility aliases or overloaded constructors so the old call sites keep compiling. That would leave two names for the same thing and keep the iot type alive. I would rather adapt each call site directly. I give each `SegmentViewHolder` and `RouterActionHandler` an explicit type argument (`SegmentItem`, `ContentItem`, `ShortSegmentItem`, `CollectionItem`, `CardItem2`). That way the `it` inside each confirm lambda is typed as that row's item, and `it.info` and `it.type` resolve without casts. `CardViewHolder<SegmentMoreItem>` gets its type argument for the same reason. Match cards now pass `it.id` to `showMatch`, so I need to check that the router has an id-taking overload.

Several behaviours must carry over unchanged. The plain segment row keeps an empty confirm, and only its focus and inner items react. For user rows, only the four handled `ShortSegmentItem.Type` values do anything on confirm, and that `when` stays as it is. The collection row still sets widths through `HorizontalListAdapterCreator.applyItemWidth` before building card holders. It also keeps 5 as the more tile's recycled-view limit rather than `defaultMaxRecycledViews`. The header predicates stay exact-class checks, so subclasses of `CollectionTitle`, `EmptyHeaderItem` or `PromoHeaderItem` still match no header row. Null is the one thing that moves. If `item` is non-null, which is probably the case, the null branch disappears, and the comment about "a null content" needs a look so it matches what `item` can actually be.

Other parts change alongside this adapter. `Router` gains defaulted `openContent`, `showCollection` and `showContinueWatching` so these confirms have something to call. `HorizontalListAdapterCreator` moves to id-based routes and only reports focus for non-null ids. `CardItemViewHolder` is built around `CardItem2` with an `ItemTransitionListener`, which `RouterActionHandler<CardItem2>` must satisfy. Anything else that builds `SegmentViewHolder` or reads `HeaderItem.content` probably needs the same renames, and I should search for them.

A test should check header selection: each of the three content classes maps to its own layout, and a subclass maps to none. It should check that confirming a `ContentItem`, `CollectionItem` or each of the four `ShortSegmentItem` types calls the matching router method with `info`, and that a plain `SegmentItem` calls nothing. It should check that a match card click passes the card's id to `showMatch`, and that the more tile invokes `action.perform()`.